SaleDiscount no longer fits the updated Money and dynamic-discount APIs. Its recalculation still advertises a nullable result even though a stored value always exists, which forces callers into needless null handling. Recalculation and cash correction should give a plain, non-null float.

Today `recalc` is declared to return `Float?`. The non-dynamic path returns the stored `value` directly. The dynamic path sets `type` to PERCENT and force-unwraps the delegate's `recalc(sum)` with `!!`. `getCorrected` adds `correction.floatValue()` to a cash discount. Nothing there can really produce null, so the nullable return is only noise. The `!!` and `floatValue()` calls probably no longer match the delegate's and Money's current signatures. My guess is that the delegate now returns a non-null number and Money offers Kotlin-style conversions like `toFloat()`.

I will make `recalc` return `Float`. I will take the delegate result through `toFloat()` and use `correction.toFloat()`. Because `recalc` is an override, the parent declaration must be checked and probably narrowed too. Callers that handle null can then be simplified. If `isDynamic()` is true but `dynamic` is null, the stored value is still returned. Tests should cover three cases. A dynamic discount should end up as PERCENT with the delegate's value. A non-dynamic discount should come back unchanged. A cash discount of 5 corrected by 0.30 should give 5.3, while PERCENT and BY_ITEMS discounts ignore the correction.